The code calls logging and resource helpers through cryptic, numbered aliases such as TgLogger.d and ResourceUtil.getString4. These names hide what they do and make call sites hard to read. Callers should use clearly named helpers, like TgLogger.debug and ResourceUtil.getString, with no change in behaviour.

In the recording validation of AlertPersonalSoundItemView, the file description is logged through TgLogger.d. The default description for a personal recording comes from ResourceUtil.getString4(R.string.txt_personal_recording). Neither name says what it does, and the "4" suffix is unexplained. Other classes use the same pattern: LightTimesActivity calls TgLogger.d and ResourceUtil.getDrawable2, DoubleLightActivity calls getString4 and getResources3, and VideoBaseFragment calls TgLogger.stackTrace. I'm switching each call site to the plainly named helpers: TgLogger.debug, ResourceUtil.getString, getDrawable, getResources and logStackTrace.

Renaming only the call sites assumes the descriptive helpers already exist with the same signatures and do the same thing. I still need to check that TgLogger.debug keeps the same log level and tag handling as d, and that getString resolves strings the same way getString4 did. Otherwise the personal-recording description, and with it the generated file name, could change. Some call sites are outside this class, so I'll grep for the old names afterwards to catch any left over. A test should confirm that getNextPersonalFileDescription still returns the same base text as before.